In the practices list, a practice that is playing loses its state when its row is bound again, for example after scrolling it off screen and back. Because the audio file is on disk, the row shows the play icon and the practice is marked as not playing, yet the audio keeps going. A tap then no longer stops it. Stopped players are also never released.

The wanted behaviour: a playing practice keeps its stop icon on whichever row now holds it, and a tap on that row stops playback. Every stopped player should also be released.

In `onBindViewHolder`, `PracticeAdapter` checks `checkIfAudioExists(pr.getUrl())` first. When the file is present, it sets the play icon and forces `pr.setStatus(1)`. A practice that is playing always has its file on disk. So any rebind of its row, whether from a scroll, a recycle or a `notifyItemChanged`, drops status 2 while its `MediaPlayer` is still running. The next tap goes down the status-1 path instead of the status-2 stop path. That probably means starting playback again rather than stopping, and the original player has nothing left that stops it. `oldPlayingImageView` also still points at the view of the old holder, so resetting the icon when another practice starts can hit the wrong row.

The fix belongs in the bind ordering, not in the click handler. The click handler already does the right thing for status 2: it sets the play icon, sets status 1, stops the player and resets `playingPracticeIndex`. It only needs the status to survive binding. I will test `pr.getStatus() == 2` before the file check. In that case the row gets the stop icon and `oldPlayingImageView` is re-pointed at the new holder's `imageViewAnim`. The file check stays as the `else if`, and without a file the stored status is kept, as before. I considered clearing playback whenever a row is rebound, but that would silently stop audio on a scroll. Users expect the opposite.

The stop paths call `stop()` and leave the native player allocated. There are three of them: stopping the previous practice when another starts, the status-2 tap, and the method that stops a previous practice whose status is 2. Each should also call `release()`. After that, the object returned by `getMediaPlayer()` is dead. I still need to check that the play path always creates a fresh `MediaPlayer` rather than reusing the stored one. Otherwise replaying a stopped practice would fail on a released instance.

Edge cases come next. A rebind of a row that is not playing must still force status 1 when the file exists, and the `else if` keeps that. A playing practice whose row is bound into a different holder has to move `oldPlayingImageView`, or a later switch to another practice leaves a stale stop icon. That is why the assignment goes in the bind and not only in the click.

For the test, I will pull the measure/layout calls from `practiceIsDownloadedThenPlayed` into a small `layOut` helper and reuse it. The new test writes a one-byte file into `Consts.FOLDER_AUDIO` under external storage. It gives `ShadowMediaPlayer` a media info provider so playback can start, and hosts a bare `RecyclerView` with a `LinearLayoutManager` and a single `PracticeObject` in a plain Activity. That keeps the activity's own loading out of the picture. I will set the item animator to null so that `notifyItemChanged(0)` rebinds in place rather than through a change-animation copy. The test taps the picture, captures `practice.getMediaPlayer()`, forces a rebind, lays the list out again and taps the freshly found row.

Two assertions pin the behaviour. The media icon must be back to `ic_play_circle_outline_white_104dp`, which proves the tap took the stop path. The captured player's shadow state must be `END`, which proves it was released and not merely stopped. Before the fix the icon would not be the play icon after the second tap, and the player would never reach `END`.